The mod id "spell_actionbar" is hard-coded as a string literal in the client event subscribers, the network payload ids and the cast source tag. The mod id should live in one place, so a rename or typo cannot leave these registrations out of sync with the mod.

The GUI event class registers itself with @EventBusSubscriber(modid = "spell_actionbar", value = Dist.CLIENT). The key handler uses the same literal, and the payload Type ids build their ResourceLocations from it too. If any one copy drifts from the real mod id, subscription or packet matching breaks quietly. So I point the annotation at SpellActionbarMod.MODID, which means importing SpellActionbarMod here. A constant field is a compile-time constant, so it is valid inside an annotation attribute. I leave the Iron's Spellbooks layer namespace "irons_spellbooks" as a literal. It belongs to another mod, not ours.

I make the same swap in the key handler and in the payload ids. The sibling work also replaces the magic 15 slot count and the cast-source string with named values on SpellActionbarSlots. A test should check that the HUD layers are still hidden and that the payload ids still resolve under the same namespace.